When a position's amount comes back as zero with a non-zero scale, such as 0.00, the position edit screen doesn't show it as flat. It shows it as long or short based on the order side. Any zero amount, whatever its scale, should be styled and labelled as flat.

Right now getSideStyle checks flatness with BigDecimal.equals against BigDecimal.ZERO. That comparison looks at both value and scale, so 0.00 or 0E-8 isn't equal to ZERO. The existing comment even admits that such amounts fall through to the side checks. A zero position with a BUY side then gets the green long style, and presumably the other sides get the short style. Amounts parsed from strings or returned by an API often carry a scale, so this probably happens in practice. I could normalize with stripTrailingZeros or signum() == 0, but compareTo(BigDecimal.ZERO) == 0 is the usual idiom for comparing by value. It also reads clearly next to the updated comment.

Negative zero isn't a concern for BigDecimal. A null amount would still throw, same as before, so I'll leave that alone. Tests should cover ZERO, 0.00 and a scaled zero with a BUY side, and all three should give white with position_side_flat. A non-zero BUY should still give green with position_side_long.